The card grid in the game detail screen can crash or show wrong content when photoMode changes while rows are on screen. The photo and video row builders assume that any recycled view already carries their own holder. A row inflated for the other mode gets cast to the wrong holder type. Within photo mode, a row for a card with no photo keeps the previous card's image and click listener, so tapping it opens the wrong item. Switching modes should work cleanly, and empty cells should show nothing and do nothing when tapped.

At the moment, buildPhotoView and buildVideoView only inflate a fresh layout when convertView is null. Otherwise they take the tag and cast it to PhotoPairViewHolder or VideoPairViewHolder. The field comment on photoMode already warns that each builder expects views of its own layout. Nothing enforces that, though. If photoMode flips, the list can hand a list_grid_item_face_photo row to buildVideoView, or a layer_grid_video_item row to buildPhotoView, and the cast fails. I also need to check whether getViewTypeCount/getItemViewType are overridden in the base adapter. If they aren't, the framework doesn't separate the two layouts.

I could declare two view types and let the framework keep separate recycle pools. That touches the base adapter and needs care when the mode flips while the data stays the same. A smaller fix works in each builder: reuse convertView only when its tag is an instance of that builder's holder, and inflate otherwise. That quietly drops the mismatched view, costs one inflation after a mode switch, and keeps all changes in this file. I'll update the photoMode comment to say that a recycled view of the other layout is not reused.

The second problem is stale state. When a left or right card has a null photo, nothing resets its ImageView. The old bitmap and the old LeftPhotoClickListener/RightPhotoClickListener survive recycling. I'll clear the drawable and set the listener to null in those branches. The odd-count case already sets the right cell INVISIBLE. I still need to check whether that cell becomes visible again on reuse; that is a separate question. Tests should cover three things: a photo row passed into video mode and the reverse both inflate without a ClassCastException, a recycled row bound to a card without a photo has a null drawable and no click listener, and a matching recycled row is still reused.